When the server answers an order's driver search, or sends the drivers near the passenger for the map's radar, the message registry has no way to build those messages from their type ids. The answers are never decoded, so the nearest driver and the radar's drivers never show. Both should be read.

The registry fills factoriesMap with a builder for each type id. The search's answer and the radar's messages have none. The radar's request and its end, SavePlaceRequest and ClearRequest, are still written as parts without a type id, and the radar's answer has no message class at all. So a message carrying id 317, the one DriverSession reads for the drivers, cannot be built here. The search's answer is missing the same way. I am giving each of these messages an ID and a Builder and registering them next to RideRequest and OrderRequest. A separate lookup path would split decoding across two places, so I am not doing that.

No file names ids for the search answer or the two requests, so I am choosing 1320, 1321 and 1322. I still need to check that no other entry in factoriesMap already uses them, because a second put with the same key would quietly replace the first builder. A test should look up each of the four ids and get the right class. It should also write and read each message, including a RouteEvent with several drivers and a search answer with no driver.